The empty API's exam controller throws NotImplementedError from every method, so any screen that touches it crashes when the app runs without the native core. It should give harmless default answers instead. Entering a history exam should still open the patient history home screen.

Right now every override in EmptyApiExamController is TODO("not implemented"). That includes the Unit methods like reset, back and endOffline. So initCallbacks or enter blows up the moment a screen calls them. examType has no value to return at all. The other empty controllers are getting the same treatment: they take the EmptyApi, route through api.dispatch, and use neutral() for non-null results. I'll follow that pattern rather than invent a per-controller fallback. The controller gets EmptyApi in its constructor, so wherever it is constructed probably needs updating too.

The Unit methods become empty bodies. examType returns neutral(), since ExamType is non-null and I don't want to pick a specific enum constant by hand. enter dispatches RouterMap.PATIENT_HISTORY_HOME only when type is ExamType.HISTORY. Null and other types do nothing. A test should check that enter with HISTORY dispatches exactly that route, that other types and null dispatch nothing, and that no method throws.